The blender camera screen no longer builds against the reworked shared camera page and preview classes. Its base class and the preview view now use different names for the menu-selection callback, the pick-mode state, the enabled flag, the root layout and the pending random operations, and the cascade preview class has a new name. The blender camera needs to follow those names so that it compiles and behaves as before. Menu picks, the cascade slider, the resolution button and random settings should all keep working the way they do now.

Right now this helper overrides `onOptionSelected`. Before calling super it reads `items.get(item)`, and when `currentTool` is 101 it stores that entry as `currentOperation`. It builds its preview as a `CascadeEditorView`. It casts the preview to that type to seed the cascade slider with `getCascadeCount() - 1`, and it sets `sliderShown = true`. Setup sets `blendEnabled = true`, the action bar shows the resolution button through `rootView`, and `onIdle` and `applyRandomSettings` both go through `randomOps`. All of these names belong to the shared camera page and preview layer, and that layer is being renamed underneath this class.

The sibling helpers are moving the same way. The blender editor and the half-effect editor switch to `onMenuItemSelected`, and all three switch to `pickMode`. The blender editor also moves to `enabled` and `rootLayout`. The half-effect editor already builds on `CameraEditorView`. So I will rename inside this class to match, and I will not add adapters or keep the old names in the base class. A shim would leave two vocabularies alive in one place, and the other subclasses are already being moved off the old one.

The `sliderShown` field needs care. This class assigns it but does not declare it, so it probably came from the base class and is going away there. The blender editor is also gaining its own `sliderShown` field. I will declare it as a package-private field here so the assignment in the slider view code still compiles. I still need to check whether anything else reads it through the base type.

Behaviour has to stay identical, so ordering matters. `currentOperation` must still be set before `super.onMenuItemSelected` runs, because the base class reacts to the selection straight away. In setup, `operations`, `currentOperation`, `enabled` and `halfEffect` must still be assigned before the super call. The slider's progress must still be set after the listener is attached. The random-settings loop still only acts on id "10" and leaves the other ids to the superclass. I also need to confirm that `CameraEditorView` still offers `getCascadeCount()` with the same meaning, and that `loadRandomOps` still returns strings that fit `pendingOperations`.

A test should pin down these points:
- Selecting a menu item while `pickMode` is 101 updates `currentOperation` before the base handler sees it, and other modes leave it alone.
- After setup the preview is a `CameraEditorView`, `currentOperation` is `operations.get(5)`, and `enabled` is true.
- `halfEffect` follows the stored preference and defaults to true.
- The resolution button is visible after `setupActionBar`.
- The slider opens at one less than the cascade count.
- `applyRandomSettings` tolerates a null `pendingOperations`.